The run results screen no longer fits the reworked base fragment contract for handling side effects, so it fails to build. It should compile again and keep its navigation: dismissing returns home, and finishing opens the share screen.

Right now `RunResultsFragment` overrides `handleAction` as an extension on `FragmentRunResultsBinding`. It matches `RunResultsSideEffect.Dismiss` by equality, which only works if `Dismiss` is a singleton object. The base fragment now passes the binding in as an ordinary first parameter. Other screens are moving the same way, such as `onEvent(binding, …)` in the inventory and sneaker-details fragments. So this override no longer matches anything and has to take the binding explicitly.

I'll switch the `Dismiss` branch to an `is` check, as `RunFragment` now does for `DismissRun`. An `is` check matches whether `Dismiss` is an object or a class with fields, so the `when` keeps working if the side-effect type changes. The navigation calls already use `this@RunResultsFragment`, so dropping the receiver doesn't change what they refer to. A test should confirm that a `Dismiss` effect navigates with `to_homeFragment` and a `Finished` effect navigates with `to_shareFragment`.